On the good list screen, pull-to-refresh and load-more do nothing, and a load-more gesture seems to hang because nothing ends it. Also, when the list request returns no data, the list empties but the empty view keeps its old state, so a blank screen can appear. Refresh and load-more should respond and end properly, and a null result should show the empty view.

The activity implements OnRefreshLoadMoreListener, but initData never registers it on mRefreshLayout. As a result onRefresh and onLoadMore are probably never called from the layout. onLoadMore is empty, so even once it is wired, a load-more would never be ended. I register the activity in initData, next to the RecyclerView setup. In onLoadMore I call finishLoadMore() right away, since there is no paging logic to run. I still need to check that onRefresh finishes its own refresh on every path.

In initFruits, fruitList is always cleared, but refreshUI only runs inside the non-null branch. So a null result leaves an empty list and the empty view stuck in its old state. Moving refreshUI after the null check means it runs for every result, and the comment needs updating to say so. refreshUI likely bases its decision on whether fruitList is empty, so the order matters: clear, then maybe add, then refreshUI, then notifyDataSetChanged. A test should check that a null result shows the empty view, that a non-empty result hides it, and that load-more ends.